When a trap comes from an address that matches no confirmed component, or from one that matches several component rows, the trap handler throws instead of handling the trap. Unknown senders should be skipped quietly, and duplicate matches should still be handled rather than crashing.

Right now `savetrapMsg` fetches `P_Guid` from `c_itcomp` with `queryForObject`. That call requires exactly one row for the control address, restricted to catalog 2 or 4, not deleted and user-confirmed. Zero rows or more than one row makes it throw. A trap from an unregistered device, or from an address shared by two component rows, therefore blows up before `m_snmptrap_datum` is written. I want to switch to `queryForList`. When the list is empty I return early, so traps from non-components are dropped on purpose. Otherwise I take the first row. I'd rather do this than wrap `queryForObject` in a catch for `EmptyResultDataAccessException`, because that covers only the empty case.

Taking "the first" row is arbitrary because the query has no ORDER BY. That is acceptable for now, though it may be worth a look. Making `pguid` final keeps it usable in any later inner-class code that follows the insert. Tests should cover three cases: an unknown IP inserts nothing and does not throw, a single match inserts, and multiple matches insert once without an exception.